Our project's own string helper is called StringUtils2. That "2" suffix is unclear to anyone reading the code, and it keeps getting mixed up with other helpers. We want the app's code to use the shared helper under the plain StringUtils name. Empty checks, toStr conversions and isEqual comparisons should behave exactly as they do now. The rename touches the JsBridge H5 bridge, the share utilities, the profile presenter, the teacher filter, order details and other files. It matters because a half-done rename won't compile. One place also uses the third-party blankj StringUtils, and that call must keep working.

JsBridge imports com.garlanix.tg.parent.common.utils.StringUtils2 and uses it in three places. Two of them are jumpToALiTrade and h5CallNativeBuryingPoint, which guard the Gson parse of the incoming JSON with !StringUtils2.isEmpty(obj) and fall back to an empty HashMap. The other is getNativeToken, which checks that the WebView cookie is non-empty before looking for jtg_sso_user= or jtg_com_user=. I just need the project helper under the name StringUtils. The calls keep the same method names (isEmpty, and toStr and isEqual elsewhere), so in JsBridge I only swap the import and the three call sites. The behaviour stays the same as long as the renamed class keeps the same semantics. I should confirm that in the helper itself, probably including that isEmpty treats null as empty, because a null obj from H5 must still give the empty map.

I rename across every caller rather than keeping StringUtils2 as a deprecated alias. An alias would leave the confusing name alive. The risk with the rename is a name clash. BrowserUtils already imports com.blankj.utilcode.util.StringUtils for getString. There I drop the blankj import and fully qualify that single getString call, so the project's StringUtils owns the simple name. Using a fully qualified name is better than aliasing through a wrapper method. Any other file that imports the blankj class, or android.text.TextUtils-style helpers with the same simple name, still needs a look so it doesn't silently bind to the wrong class. MyInfoPresenter, TeacherConditionFilter and OrderDetailsFragment need the same mechanical swap.

The main check is compilation across the whole module with no remaining StringUtils2 references. A small test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also check that JsBridge.jumpToALiTrade passes an empty map when given null or an empty string, and that getNativeToken still returns the SSO value only when a matching cookie is present.